Some view fields carry awkward or misleading names. The person-center 4S shop label is called `fourSSHopTView`, with an odd capital H, and similar slips exist elsewhere. Rename these fields to clean, consistent names so the code reads correctly and stays easy to search. The field in the activity and every binding reference to it must keep matching, or the view binding breaks.

The person center activity declares a `TextView fourSSHopTView` bound to `R.id.tv_fours_car`. Its binder class finds that view and assigns it to `target.fourSSHopTView` in `bind`. It also nulls the field in `unbind`, and both binding calls pass the name in their "field '...'" description strings. I'm renaming the field to `fourSShopTView`. The binder reaches into the field by name, so the declaration, the `setText(userEntity.getShopName())` call site, and all the binder references have to move together. Otherwise it won't compile. I'll also update the description strings so any missing-view error names the real field.

This is a pure rename. The view ID, the `finder.castView` calls and the order of assignments stay as they are. The same cleanup applies to `forgetPwdTV` in the login binder and `rescueCarNumberEdit` in the register binder. I'll also rename the local `s` to `hours` in the rescue-time display. Binding `tv_fours_car` and showing the shop name is a runtime check, and it should behave exactly as before.